The voice tests on the main activity only check single-room phrases. They do not cover how a phrase that names more than one room should act. A spoken switch command like "打开客厅和主卧" should switch only the first room it names. A temperature command like "客厅和主卧温度调到26度" should set every room it names. Today that rule is tested only by calling the room fragment directly, not through speech. The voice path should pin both behaviours down. The "mode plus room" test should also confirm that the system is really switched on, not only that the mode has changed.

Right now devicePhraseSwitchesThatDevice says "打开主卧" and waits for a properties/write to hmi-102 with switch true. temperaturePhraseSetsThatRoom says "客厅温度调到26度" and waits for hmi-101 with tempSet 26. Neither one exercises a phrase that names two rooms, so the voice path never proves the rule: a switch goes to the first match, a temperature goes to every match. That rule was checked in the room fragment's voiceSwitchTakesTheFirstMatchTempEveryMatch by calling changeSwitch and changeTemp directly. I'm moving that coverage here, where it runs from speech end to end. The fragment-level test can go.

I'll rename the switch test and make it say "打开客厅和主卧". It waits for hmi-101 to get switch true, then asserts that no relayed message mentions hmi-102. I'll rename the temperature test and make it say "客厅和主卧温度调到26度". It waits until both hmi-101 and hmi-102 have a relayed tempSet of 26. Elsewhere the box's edge probably now starts off, and the home tests wait for no mode to be selected. So in the "打开制冷和主卧" test, a mode string of "refrigeration" may already hold before the command is spoken. Waiting only on mode would pass without proving anything, so I'll also require systemSwitch to be true in box1(). The test still asserts that room power is unchanged and that hmi-102 gets nothing.